The SKU info DAO for the billing cache is written against types and methods whose names are unclear, such as OooOo0_2, OooO0o0_2 and stmt.OoooO0O. They do not match the Room and SQLite support APIs that the database classes around it are moving to. As a result the DAO no longer lines up with BillingCache_PurchaseDatabase_Impl, which now passes a standard RoomDatabase. It is also very hard to read or maintain. The DAO should build against the standard Room API and keep exactly the same behaviour: replace-on-insert by sku, null-sku handling, status conversion, and getAll returning every row.

Today BillingCache_SkuInfoDao_Impl holds a database of type OooOo0_2 and an insertion adapter of type OooO0o0_2. Its bind method takes an OooO0o_2 statement and calls Ooooo00, Oooo0 and OoooO0O for null, string and integer binding. getAll gets a query through OooOo_2.OooOOOO(0, _sql) and runs it through OoooO0_2.OooO0oo. It resolves column indices with OooO0O0_2.OooO0o. The logic is standard generated DAO code, but every collaborator has a name whose meaning is unclear. One import even comes from an androidx.lifecycle package, which makes no sense for a database call.

The need comes from the neighbouring files. BillingCache_PurchaseDatabase_Impl and BillingRecordDB_BillingStatusDatabase_Impl now override createOpenHelper with DatabaseConfiguration and SupportSQLiteOpenHelper. They use RoomOpenHelper.Delegate and execSQL. BillingRecordDao_Impl is written fresh against EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. The purchase database builds this DAO in skuInfoDao and passes itself in as a RoomDatabase, so a constructor that still expects OooOo0_2 would stop matching. I'll bring this DAO onto the same vocabulary as BillingRecordDao_Impl.

The mapping is mostly one to one. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter<BillingCache.SkuInfo>. The statement becomes SupportSQLiteStatement, with bindNull, bindString and bindLong in place of the three unclear binders. Column lookups become CursorUtil.getColumnIndexOrThrow. Two calls need care, because the public signatures differ from the old ones. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old call put 0 first. DBUtil.query takes two extra arguments beyond the database and statement. I'll pass false and null, as BillingRecordDao_Impl does, which asks for no cursor copy and no cancellation signal. I could keep thin shims under the old names, but that would leave this file the only one not speaking Room directly. It would also hide the argument-order change, so I'd rather call the real API.

Behaviour should not move. createQuery is unchanged, so replace semantics on a duplicate sku stay. bind still sends a null sku to bindNull rather than passing null to bindString. The table schema declares sku as TEXT NOT NULL, so such an insert would still fail at the database, exactly as before. Status still goes through skuStateConverter.skuStateToInt and is bound as an integer at position 2. getAll keeps calling db.assertNotSuspendingTransaction and presizing the list from getCount. An empty table still gives an empty list. The cursor-to-entity loop and the close and release cleanup that follow it are not touched. The remaining lines still need a check for any leftover unclear calls.

Beyond this file, the other DAO and database classes are being moved in the same pass. The skuInfoDao accessor in the purchase database should then type-check unchanged. I'll also grep for any remaining references to the old unclear types in this package. A leftover import would simply fail to compile, but it is better found early.

A test should use an in-memory PurchaseDatabase. It should insert a SkuInfo and read it back through getAll with the same sku and status. Inserting again with the same sku and a different status should leave one row holding the new status. getAll on an empty table should return an empty, non-null list. Each SkuState value should survive the converter round trip through the integer column. Another check should confirm that the query runs with its argument count of 0, since that parameter's position is the one that changed.